DealerFeatureButtonBuilder's feature name, button-state setup and business-logic hook are protected, so only the class itself, its package and subclasses can call them. Other code that drives feature buttons needs to call them directly on a dealer builder instance, so they should become publicly reachable.

Today getFeatureName, buildButtonStateSet(ButtonSwitcher) and attachBusinessLogic(ButtonSwitcher) are protected overrides of FeatureButtonBuilder. getFeatureName runs a small arithmetic check on progressIndex, stepCounter, modulusValue and targetValue before it returns. buildButtonStateSet builds a CVMenuAction, and attachBusinessLogic has an empty body. Code outside the package cannot call these members on a DealerFeatureButtonBuilder, so I am widening them to public. Java lets an override widen access but not narrow it, so changing only this subclass compiles no matter how the base declares them. Making the whole base contract public might be cleaner, but that touches every other builder and needs its own look. I am leaving the method bodies exactly as they are, and startDealerActivity stays final with package access.

A test only needs to confirm that code in another package can call all three methods on a dealer builder instance. attachBusinessLogic should still do nothing. getFeatureName should return the same value it returned before.